The apartment details adapter is hard to read and search because its field and local names are misspelled or misleading. The facilities arrays are stored as "facalities" and "aditional". One header label is called "constraction", and a container field has a stray capital, "heightCOntainer". Locals such as "mRegion" and "m_floor" look like member fields, yet "mRegion" holds the address and region together. The same kinds of names appear in the data tool that builds the rows and in the toolbar pager adapter. I want these names to be correct and clear, with no change to what users see or to how rows are built.

The body adapter holds the two arrays that setData receives in fields named facalities and aditional. setData forwards them to ApartmentDataTool.generateData to build mViewTypes and then calls notifyDataSetChanged. The header holder declares its TextViews and containers with names like constraction and heightCOntainer. Those names are then used in the visibility logic for land and commercial homes. The bind code builds the two-line address in a local called mRegion and the floor text in m_floor. Both look like member fields, and mRegion holds the address plus the region, not only the region. None of this is a bug, but anyone reading or grepping the code hits misspellings and misleading hints.

My fix is purely a rename. The fields become facilities and additional, along with setData's parameters. The TextView becomes construction and the container becomes heightContainer. The locals become addressAndRegion, floorText and constructionType. Every use of heightContainer has to change at once: the findViewById assignment, the reset to VISIBLE, and the GONE calls in both the land branch and the commercial branch. Missing one would break the build, so that error would surface at compile time.

I am deliberately leaving the resource identifiers alone. R.id.label_constraction_type, R.array.facalities_array, R.string.type_not_new_constraction and R.string.type_new_constraction keep their misspellings. Renaming them would mean editing layout XML and string resources, and probably translations too. The stakes rise there, because a missed reference in XML or in another class would not always show up as clearly. Keeping this to Java identifiers keeps the change mechanical. The resource names can be cleaned up separately if anyone wants to.

setData's parameter names change, but its position-based signature stays the same, so callers need no edits. ApartmentDataTool gets the same treatment. Its local facals becomes facilities, while it still reads R.array.facalities_array. In AVToolbarPagerAdapter, mHeaderProgress names an ImageView that gets a Picasso image, not a progress view, so I rename it to image. In both files the behaviour stays exactly the same.

On edge cases, the visibility resets are what matter most. The holder sets every container except bathContainer back to VISIBLE before applying the land or commercial rules, because a rebound holder may carry GONE states from an earlier home. The land branch hides all six containers. The commercial branch hides every container except floorContainer. After the rename, that order and that set of containers must match the current code exactly. The address branch, the property type 2 floor format and the building type ternary stay the same as well. Only the local variables change names.

There is no new logic to test, so a successful compile is the main check. A binding test would still guard against a slip. It would check that a land home hides the rooms, bath, floor, height, property and building containers, and that a commercial home keeps floor visible. It would also check that the floor text reads like "5/9 floor" for ordinary types and like "3 floor" for property type 2, with the localized word for "floor". A construction label test would check that building type 0 gives the "new" string and any positive value gives the "not new" string.